DispatchingCallback implements the activity-result callback through an oddly named interface, androidx.activity.result.b_2, whose single method is just called a. This makes it hard to see that the class handles a permission or activity result for DashboardActivity. It should implement the standard AndroidX activity-result callback contract, so registration code and readers see the real API.

DispatchingCallback is a type-switched callback that implements many interfaces at once. One of them is androidx.activity.result.b_2, and its method a(Object result) casts target to DashboardActivity and reacts to the result. The existing comment notes two things: a null result throws NullPointerException when unboxed, and only a denial does anything. The name b_2 gives no hint that this is the activity-result callback, and a generic a(Object) is easy to mix up with the other overloads on this class. I'll switch to androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult.

I'll leave the body alone, so the null-unboxing behaviour and the denial-only handling stay as they are. I'll keep the raw type, since the method still takes Object. Some things still need a look: every caller that invokes a() through b_2, for example where the launcher is registered in DashboardActivity; whether b_2 can be deleted; and whether any other class implements it. A test should pass a denied result through onActivityResult and check that DashboardActivity reacts, and pass a granted result and check that nothing happens.